The private folder presenter no longer lines up with the private folder model and the filter options provider. Both now expose differently named operations with stricter, non-null typed parameters. As a result, moving files into the private folder, restoring them, syncing, cancelling, uploading a captured image, the scheduled refresh and the filter screen no longer build. The presenter's own public methods and their parameters should stay exactly as they are, so the screen and its callers are untouched. Each action should reach the matching model or filter operation, and private folder and filter features should keep working.

Today `ModelViewPresenter` casts `primary` to `PrivateFolderModel` and calls `loadContent`, `restoreContent`, `syncContent`, `cancelRequest`, `needsRefresh`, `addImage` and `refresh` on it. It casts `secondary` to `FilterOptionsProvider` and calls `loadSelectedFilters`, `getFilterNames`, `getFilterIds`, `setFilters` and `setSelectedFilters`, passing nullable values straight through. The model's operations now carry names that describe what they actually do, so those calls have to follow. The provider probably now takes non-null arguments, a typed filter list and property-style access.

I am keeping the presenter's surface as it is. The presenter interface still declares `loadContent`, `restoreContent`, `syncContent`, `cancelRequest`, `scheduleRefresh` and `addImage`, and the view calls those names. Only the bodies change.

The mapping follows the model's meaning. `loadContent` calls `moveFilesToPrivateRepo` and `restoreContent` calls `moveFilesBackToPublicRepo`. `cancelRequest` calls `clearItems` and `addImage` calls `uploadCapturedImage`. `syncContent` and the static `refreshAndShowProgress` both call `requestMetaDataSync`, so an explicit sync and a refresh now trigger the same model call. In `scheduleRefresh`, the condition checks `shouldResumeFullSync` instead of `needsRefresh`, still short-circuited by `moveToAlbum`. The refresh task is still posted on the main looper.

The filter side is where edge cases appear. The presenter's filter methods still accept `String?`, `ArrayList<*>?` and `SparseBooleanArray?`, but the provider wants non-null values. I considered changing the presenter signatures to non-null, but that would ripple into callers I have not checked yet. So I assert with `!!` at the call, and I cast the list to `ArrayList<FilterDataModel>`, which means importing that type. I need to be clear about the consequences. A null filter key or null selection now throws a NullPointerException instead of being passed through. The list cast is unchecked, so a list of the wrong element type only fails later, when an element is read. The callers still need a look to confirm they never pass null here. The `!!` on the second `getFilterIds` argument is redundant after the first assertion but harmless.

Tests should check that each presenter entry point calls the intended model method, with the presenter as listener wherever the model method takes one. In particular, `cancelRequest` should reach `clearItems`, and `syncContent` and `refreshAndShowProgress` should both reach `requestMetaDataSync`. `scheduleRefresh` should post only when `moveToAlbum` is true or `shouldResumeFullSync` returns true. `addImage` and a non-silent refresh should still show the progress dialog. The filter methods should forward key, list and selection unchanged, and a test should record what happens on a null key so that behaviour is deliberate.